Our Moshi-related Kotlin code imports library types under short, opaque aliases such as `o0` for Moshi and `t_2` for JsonAdapter. This makes the DI modules, parcelers and JSON adapters hard to read and review. The aliases should go, and the real type names should be used everywhere.

In the workflow data module, `Moshi` is imported as `o0`, and `provideWorkflowRepository` declares its `moshi` parameter with that type. The same habit shows up in other files. The JSON adapters alias JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and `internal.Util` to names like `t_2`, `z_2`, `x_2`, `f0_2` and `f_2`. The parceler aliases `Moshi.Builder` and `KotlinJsonAdapterFactory`. None of these aliases means anything, and they collide across files: `f_2` is Util in one file and KotlinJsonAdapterFactory in another. The fix is to import each type under its real name and update every place it is used. Aliasing is not needed to avoid a clash here. For nested types I'll write `Moshi.Builder` and `JsonReader.Options` through their outer class. Otherwise I'd need extra imports.

This change is only a rename, so behaviour must not change. The Hilt provider signature resolves to the same `Moshi` type, and the adapters throw the same `unexpectedNull` and `missingProperty` errors. Other odd names, like `c_2` for the Crashlytics type, are outside this Moshi cleanup and can wait for a separate pass. A compile check is the main test. The existing adapter round-trip tests should still pass, including the null and missing cases for required keys.